Some screens using the app-bar toolbar binding read its views by names the binding does not expose. One screen looks for the left icon as imageNext, another looks for the title as txtTitleTop. Those screens fail to resolve their toolbar views. The binding should answer to these names too, pointing at the same views.

ToolbarAppBarBinding already gives several screens their own names for the same few views. closeButton, backButton and leftIcon all point at leftImage, and titleLayout points at titleText. All of them are final fields set in the constructor. Some screens still read the left image as imageNext and the title as txtTitleTop, and those names don't exist. The gap is in the naming, not in the layout. I'd rather not add new views or change the constructor parameters, because those are positional and subclasses depend on the order. So I'll follow the existing pattern: declare final fields imageNext (ImageView) and txtTitleTop (TextView) and assign them from this.leftImage and this.titleText after those fields are set. Assignment order matters here. Assigning before the primary field is set would not compile, because a final field cannot be read through this before it is definitely assigned. The related toolbar bindings elsewhere get similar aliases in the same way.

A test should check that imageNext is the same instance as leftImage and that txtTitleTop is the same instance as titleText. It should also check that the existing aliases still resolve as before.